The graphic-style hotspot view has two crash risks. A hotspot configured without a type throws a NullPointerException on the "video" and "img" checks, both at setup and on every frame. Separately, the image plane's triangle-strip draw can ask for more vertices than the texture-coordinate buffer holds, which reads past the buffer. The hotspot should skip or draw safely instead of crashing the player.

Right now the view branches on `type.equals("video")` and `type.equals("img")` during setup and again in `drawPlane`. If the hotspot has no type, those calls throw. Turning the comparisons around to `"video".equals(type)` and `"img".equals(type)` makes a null type simply fall through both branches. Nothing is drawn, and nothing crashes. I prefer this to adding separate null checks because it is shorter and keeps each condition intact. I also keep the existing `null != textureES` and `null != mediaPlayer` guards.

The draw call passes `vectorPointCount` straight to `glDrawArrays` with `GL_TRIANGLE_STRIP`. The texcoord attribute points at `planeTexcoods`, which has two floats per vertex. If the point count is larger than the vertices that buffer covers, GL reads beyond it. Clamping the count to `Math.min(vectorPointCount, planeTexcoods.capacity() / 2)` bounds the draw by the texcoord data. This assumes `planeTexcoods` is a FloatBuffer, which I should confirm. The position buffer is probably bound elsewhere and deserves the same look. A test should pin down two things: a null type neither throws nor draws, and a mismatched vertex count draws only as many vertices as the texcoords cover.